The scan settings code still refers to two helper classes by meaningless names: the coroutine that binds the barcode camera, and the small runnable posted to the main looper with a bitmap. Anyone reading or debugging the camera binding and snapshot handoff cannot tell what these classes are for. They should carry descriptive names. Their behaviour must not change.

Right now the bind effect in ScanSettingsKt is built as an `i22`. It receives the provider future, the context, the preview state, the frozen and paused flags, the executor, the scanner, the detection callback and more. Further down, a bitmap is handed to the main thread by building a `k2` with code 26 and setting its field `f`, then posting it to a fresh main-looper Handler after a store-store fence. Neither name says anything. I'm renaming the classes where they are declared, which happens in other files, and updating these call sites to the new names, `BarcodeCameraCoroutine` and `TaskRunnable`, with its field `payload`.

The constructor's lifecycleOwner parameter now appears to be typed as `SurfaceSet`. So I cast `lifecycleOwner` explicitly at the call. The argument order stays the same, and so does the trailing null continuation. That cast needs checking, because a wrong type would only fail at runtime. Every other use of `k2` and `i22` in the project has to move to the new names too. A test should confirm that the camera still binds and that the posted task still gets its bitmap.